Screens built on the shared view-binding base classes still reach their binding and view model through the getter calls getBinding() and getViewModel(). In Kotlin this reads as Java-style noise and makes every callback heavier than it needs to be. PhotoShowFragment and its siblings (PlayWayShowFragment, ImageMattingFragment, PhotoSingDetailActivity and others) should use the idiomatic property form, binding and viewModel, everywhere. Behaviour must not change: the tabs, paging, refresh and redirect handling have to work exactly as they do now. The point is to make the code consistent and easier to read.

PhotoShowFragment extends BaseVBFragment<FragmentPhotoShowBinding, PhotoShowVM>. Every access to the inflated binding or the view model goes through getBinding() or getViewModel(). The calls are spread across initView, the TabListDialog click callback, setupPages, selectTab, refreshCurrentPage, sendPendingEvent, setupTabLayout and the anonymous OnTabSelectedListener. Nothing is broken. The issue is style. Kotlin exposes a zero-argument getter on a Java base class as a property, so binding and viewModel say the same thing in less space. The same pattern repeats in the other fragments and the activity that share these base classes, and I want all of them to read the same way.

Before I rely on the property syntax I need to check how BaseVBFragment and BaseVBActivity declare these members. If they are Kotlin `val binding` and `val viewModel` properties, or Java methods named getBinding/getViewModel, the short form resolves to the same accessor. If they are Kotlin functions named getBinding(), property syntax will not compile. In that case the base classes themselves have to expose properties first. That is probably part of this broader change and still needs a look. I prefer this over adding local aliases in each fragment, because aliases would spread the inconsistency instead of removing it.

The rewrite has to be purely mechanical. Every getBinding() becomes binding and every getViewModel() becomes viewModel, with no reordering. I must not touch the surrounding logic. That covers offscreenPageLimit = list.size - 1, the `selectedIndex in 0 until itemCount` range check and the cast to PhotoShowListFragment in refreshCurrentPage, the `event.getTabIndex() != 2` guard, and `tab?.position ?: 0` in onTabSelected. Methods on the view model such as getTabItemsLiveData(), getIndexLiveData(), getTabNames() and fetchTabs() stay as method calls. Only the accessor to the view model itself changes. containerVM is a separate nullable reference and is left alone. The local tabItems lambda parameter shadows a field of the same name, and that shadowing stays exactly as it is.

Timing is the edge case I care about. A binding property might be backed by a lazy delegate or a lateinit field, while the old getter might have done something different, such as a null check or an inflate-on-demand. If so, moving to the property could change when a missing binding fails. The observers are registered with `observe(this)` on the fragment, so their callbacks can fire while the fragment's view no longer exists. The property has to behave like the getter there, so I will confirm that it delegates to the same backing field.

The other files follow the same mechanical swap: PlayWayShowFragment (selectTabAt, the refresh path, the dialog's showAsDropDown), ImageMattingFragment (refresh layout, tab index observer, VIP animation view, the click `when` branch on binding.ivBtnMine.id) and PhotoSingDetailActivity (initData populating selectedIndex, previewUrl, faceImagePaths and the ViewPager). A project-wide search for getBinding() and getViewModel() tells me whether any call sites remain, because a leftover would not compile if the base class drops the function.

No test should need new assertions, since behaviour is unchanged. A compile of the module is the main check. Beyond that, existing UI or fragment tests should still show that tabs populate after fetchTabs, that choosing from TabListDialog selects the matching tab, that onTabSelected updates both the ViewPager current item and selectedIndex, and that a refresh signal of 2 refreshes only the current PhotoShowListFragment.